When a data report fails to send, it is simply lost. That covers the enter-game server report, the enter-game report, the float-button click report and the custom event report. The error callback only writes a log line, so a brief network drop or server hiccup leaves a permanent gap in the statistics for that session. These reports should be kept when they fail and sent again later, with the same parameters they first carried, so that short outages no longer cost us data.

Right now each of the four report methods in DataReportManager works the same way. It builds its parameters, creates a RequestModel inline as the last argument to DoRequestUtils.doRequest, and passes a DataCallback. That callback's callbackError does nothing but call Logger.e with the type or method name and the error message. After that the request object is unreachable, and nothing anywhere can send it again. The success path also only logs.

The cause is simply that nobody keeps the request. My fix is to build the RequestModel once, before the call, and hold it in a final local. The same instance then goes to doRequest and is captured by the anonymous callback. On error I hand that instance to ReportCacheManager through saveRequestModel, then call judgeTimerStart so the cache can schedule the resend. I would rather store the exact object that was sent than rebuild the parameters when the retry happens. The reports read live state such as role data, the tj_way from LoginManager and the c_game_id, and by retry time that state may describe a different role or session. Keeping the original request preserves what was true when the event happened.

I considered two other places for the retry. One is retrying immediately inside callbackError. During a real outage that just fails again in a tight loop, so a cache with a timer is the better fit. The other is hooking caching into DoRequestUtils itself. That would also catch requests that must not be silently replayed later, like login or real-name calls, so I keep the decision at the call sites of these fire-and-forget reports.

I am also making getGUID public. It lazily creates a UUID once and reuses it. Other code, probably the report cache or the quality reporting around it, needs to refer to the same id instead of inventing its own, so it has to be reachable from outside. The lazy creation stays as it is.

There are edge cases to check. A request may actually reach the server even though the client sees an error, for example on a timeout after a write. In that case the retry produces a duplicate, and I still need to look at whether the server tolerates that. callbackError may run on a network thread, and four different reports can fail at about the same moment. So I need to confirm that saveRequestModel and judgeTimerStart are safe to call concurrently, and that judgeTimerStart does not start a second timer when one is already running. The cache should also not grow without bound if the network stays down, which again depends on how ReportCacheManager is written. The success callbacks stay unchanged and save nothing.

A test should force doRequest to fail for each of the four reports. It should assert that exactly one model is saved per failure, that the saved model is the same instance, with the same url and parameters, as the one handed to doRequest, and that the timer start is requested. A successful response must save nothing. A separate check should confirm that getGUID keeps returning the same value across calls from outside the class.